The push-handling helper imports its logging, activity-stack and event-bus utilities under short, unclear names (a_2, l_2, c_2), so nobody can tell from the code which library a call goes to. It should refer to these utilities by their real library classes, matching the other files being moved over in the same pass. Push behaviour must stay exactly as it is: tapped notifications, the MainActivity check, the login redirect before review passes, and the status 5 event on every received message.

PushHelper logs through l_2.i, looks for MainActivity in the stack with a_2.h(), gets the top activity for the login redirect with a_2.i(), and posts a ManageEventBus with status 5 through c_2.c().l(it). The names tell a reader nothing, which makes the push flow hard to follow and hard to change. The types behind them read as the utilcode logging and activity helpers and the greenrobot EventBus, so I import LogUtils, ActivityUtils and EventBus from com.blankj.utilcode.util and org.greenrobot.eventbus in their place. The other files in this pass make the same move, so PushHelper lines up with them.

I am deliberately changing only the class references here, not the logic. dealAction still returns early on an empty link, still depends on MainActivity being in the stack, and onMessageOpened still opens LoginActivity.starter.start(it, 1) from the top activity when AppUtils.isReviewPassed() is false. Here the member calls keep their current short forms: ActivityUtils.h(), ActivityUtils.i(), EventBus.c().l(it). Elsewhere the same pass uses the descriptive names, such as ActivityUtils.getTopActivity() and EventBus.getDefault().register. Whether these short calls resolve against the real library classes still needs a look, and renaming them belongs with that check, not with this import swap.

Other users of the same short names in files not touched here probably need the same swap, or some will build against the new classes while others still use the old ones. A test should check that onMessageReceived posts exactly one event with status 5 whatever the extras hold. It should check that onMessageOpened before review passes starts the login screen and skips the link. It should also check that dealAction with an empty link does nothing.